The rate-this-app dialog no longer compiles against the current MainActivity and TrackerApplication. It still calls getter and setter style accessors for the shared ad-shown flag and the title font, and a static event-sending method on TrackerApplication. Those calls do not match how those classes are now used elsewhere in the app. The dialog should build again and keep working as before. Showing it marks an ad as shown and applies the title font to its text and buttons. The Rate, Later and No buttons each report their own labelled analytics event.

The dialog sets its content view, logs "dialog_rate_show" to Firebase and sets MainActivity's ad-shown flag through setAdShown(true). It then applies MainActivity.getTitleFont() to the heading, the body text and the three buttons. Each of the three click listeners sends an analytics event through TrackerApplication.sendEvent(context, "Dialog", "Dialog : Rate", label). The labels end in RATE, LATER and NO.

The rest of the code base now reads MainActivity's shared state as Kotlin properties. The fragments use MainActivity.titleFont, MainActivity.itemList and MainActivity.selectedGroup. They send analytics through an object reached as TrackerApplication.sender, which has a three-argument send and a labelled sendWithLabel. AppSuggestFragment already calls sender.sendWithLabel(activity, "Click", ..., label), and ThaiLottoFragment calls sender.send(activity, "Click", ...). The accessor calls this dialog still makes probably no longer resolve, which is why it fails to build.

The fix is to follow the same pattern. I assign MainActivity.adShown = true, read MainActivity.titleFont for every setTypeface call, and route the three listeners through TrackerApplication.sender. Every call here carries a label as its fourth argument, so sendWithLabel is the right method rather than send. Adding compatibility getters back onto MainActivity or a static sendEvent onto TrackerApplication would also make this compile. But that keeps two ways to reach the same state, and the other callers have already moved off them. The Firebase logEvent calls, the listener wiring and the labels stay as they are, so the events reported do not change. The font is passed straight to setTypeface as before, so a null font behaves the same way it did with the getter.

Other callers of the old accessors may remain in files I have not touched yet. I still need to check the project for setAdShown, getTitleFont and TrackerApplication.sendEvent. A test should pin down three things. Showing the dialog leaves MainActivity.adShown true. Each button sends category "Dialog", action "Dialog : Rate" and its own label, "Dialog : Rate : RATE", "Dialog : Rate : LATER" or "Dialog : Rate : NO". The No path still logs "dialog_rate_click_no" to Firebase.